In battle scenes, the selection cursor slides toward its target only when the target lies to the right of it or below it. When the target is to the left or above, the cursor never moves and never reports that it has arrived. It should glide to any target position in every direction.

The cursor step first checks whether cursorTargetX differs from cursorX. The first branch handles a target greater than the current position. The else-if branch is meant for the opposite direction, but it tests cursorX < cursorTargetX, which is the same condition as the first branch. So whenever the target is smaller, neither branch runs and cursorX stays where it is. The Y axis has the identical mistake. Because the method returns true only when both coordinates equal their targets, movement up or left probably never finishes, and whatever waits on that return value stalls.

The fix is to flip the else-if comparison to cursorX > cursorTargetX, and the same for Y. That matches the existing decrement by dx or dy and the snap-to-target clamp that already follows it. I am keeping the rest of the structure as it is, since the snap guard already prevents overshoot. A test should place the target left of and above the cursor and check that repeated calls move it there, snap exactly onto the target, and then return true. Diagonal and single-axis moves should be covered as well.